In the APK download notifier, the field holding the `MultiPartDownloader` is named `downloadThread`, yet it holds a Runnable downloader and not a thread. The name misleads anyone reading the class. It should be renamed to say what it actually holds, with no change in behaviour.

Right now `ApkDownloadNotifier` keeps a `MultiPartDownloader` in a field called `downloadThread`, and the comment above it calls it the file download thread. The object is built with the download URL and the APK's absolute path, gets `this` as its listener, and is then handed to `new Thread(...)`, which is started. So the field holds the runnable work, not the thread. Calling it `downloadThread` suggests it could be joined or interrupted like a `Thread`, which it cannot.

I'm renaming it to `downloader` to match its type. The other option is to keep the name and store the real `Thread` in it, but that changes what the notifier holds and goes beyond a naming fix. Every use of the field, from construction through `setListener` to the thread start, needs the new name. The field is private, so nothing outside the class should break, though any other use elsewhere in the class still needs a look. Behaviour stays the same, so the existing download flow should pass unchanged.